The delayed runnables, focus listeners and submit callback wired up in ReleaseDateUserActivity have names that do not match what they do. The runnables are called location retry, fallback, timeout and submit-check tasks, but they appear to just scroll the form. The focus listeners also point at activity fields that do not exist under those names. The helper names should describe their real behaviour, and the listeners should reference the activity's actual fields so the screen builds and reads clearly.

The activity holds four Runnable fields, setLocation, cancelLocation, runable and runnable, built from UserLocationRetryTask, UserLocationFallbackTask, UserSubmitCheckTask and UserLocationTimeoutTask. It attaches UserThemeFocusListener and UserRequireFocusListener to themeEdit and requireEdit, and passes UserSubmitCallback to the post in submitRelease. The focus listener classes post activity.locationRetryTask and activity.locationFallbackTask after 500 ms. The activity has no fields by those names, only setLocation and cancelLocation, so this probably does not compile today. The location wording also misleads: the activity has a scrollView and a LocationManagerProxy, but these helpers seem to be scroll-position jobs, not location logic.

I am not going to rename the activity's fields. Other helpers probably read them already, and the listeners can just use setLocation and cancelLocation. Instead I rename the helper classes after what they do: ReleaseDateUserScrollTo500Runnable, ScrollTo650, ScrollTo550 and ScrollTo800, plus ReleaseDateUserFocusDelayListener, ReleaseDateUserFocusDelayAltListener and ReleaseDateUserSubmitHandler. I still need to confirm that each runnable's body really scrolls to the position its new name gives. The RegisterActivity1 helpers get the same treatment, so both screens follow one naming style.

Behaviour should stay the same apart from the build being fixed. Each listener posts only when hasFocus is true, with a 500 ms delay, and gaining focus again queues another run. The field wiring and the request URL do not change. A test should check that focusing themeEdit posts setLocation and focusing requireEdit posts cancelLocation, each after 500 ms, and that nothing is posted when focus is lost. It should also check that submitRelease still routes its response to the renamed handler. I also need to check that no other file still refers to the old class names.